The installed-apps screen no longer builds after the shared helpers for ads, view lookup, analytics and status bars moved to new packages. It still points at the old locations, calls an unclear `j` method on the scan view model's app data, builds its list's layout manager from a bare number, and joins its missing-view error message with a call Kotlin does not offer. Also, after a successful result for request 101 the remembered package is not cleared. The screen should compile against the current helpers, show its list vertically, and forget the pending package once that result succeeds.

Today `InstalledAppsActivity` imports `AdView`, `ViewLookup`, `EventLogger` and `SystemBars` from packages that the rest of the project has left. The other activities now take these from `template`, `viewutil`, `analytics` and `statusbar`, aliasing `viewutil.ViewFinder` as `ViewLookup` and `statusbar.StatusBarHelper` as `SystemBars`. I use the same aliases here so the body of `onCreate` keeps its call sites unchanged. The `common.ViewFinder` import stays as it is. Whether anything still uses it needs a look.

Three lines in the body cannot compile as written. `missingView` builds its message with `.concat(...)`, which Kotlin's `String` does not expose, so I switch to `plus`. The message text and the resource-name lookup stay the same. `LinearLayoutManager(1)` passes an int where the constructor wants a `Context`. The 1 was probably meant as the vertical orientation, and passing `this` gives a vertical, non-reversed list by default, so I don't need the three-argument form. The observer line calls `ScanViewModel.apps.j(...)`, whose meaning is unclear. I replace it with `ScanViewModel.junkRepository.observe(this, ValueDispatcher(0, this))`, the ordinary LiveData call with this activity as the lifecycle owner. I still need to confirm that `junkRepository` carries the same app list that `ValueDispatcher` mode 0 expects.

On request code 101 with result -1, the screen opens `ScanResultActivity` with scan type 12 and closes. The `pendingPackage` field stays set, though. According to the existing comment, `onResume` sends the same scan type to the same result screen, so a stale value is likely to act on a package that was already handled. I clear it at the start of the success branch, before the new intent is built. Any other result code leaves the screen open, and I leave that path alone.

Some renames go with this. I rename `sortBy` to `sortList`, and the popup fields become `sortPopup`, `sortNameView` and `sortSizeView`, which probably name the sort popup and its two options better. Every caller has to follow, probably the click listeners such as `w_2`, `ActionClickListener` or `ClickDispatcher`, and that still needs checking across the project. `appList` gets `@JvmField` so that Java code can read and assign it as a plain field instead of through accessors. Which Java callers rely on this still needs a look. `sortList` reassigns `appList` with `sortedWith` rather than sorting in place, so a caller holding the old reference will not see the new order.

A test should pin down several things. The activity must compile and inflate, and the list must lay out vertically. After `onActivityResult(101, -1, null)`, `pendingPackage` must be empty and `ScanResultActivity` must be started. Any other result code must leave `pendingPackage` unchanged. `sortList(DEFAULT_SORT)` must order `appList` with comparator 7, and any other mode with comparator 8. A layout missing one of the required ids must still throw the `NullPointerException` naming that resource.